Several profile screens (Google Fit, Strava, WeChat Sport, About Us, Background Run, Goals Setting) each repeat the same title-bar setup code, and they differ only in their title. Any fix to that behaviour has to be made six times. The wanted outcome is one shared implementation, with each screen stating only its title, and nothing that users see should change.

Right now GoogleFitActivity extends AppCompatActivity and overrides onCreate. That override inflates layout_title_bar, sets tv_title to R.string.google_fit and wires iv_back to finish(). The Strava, WeChat Sport, About Us, Background Run and Goals Setting screens contain the same body, each with its own string resource. I'll move that body into a shared base activity in the profile package that holds the title resource id. Each screen then just passes its string to the base through a public no-arg constructor. I pick a constructor argument over an abstract getter or a per-screen onCreate override because the only thing that varies is a single int known at compile time. It also keeps the subclasses to a single line.

Android needs a public no-arg constructor to create an activity, so each subclass keeps one and calls the base's protected constructor. The static getStartIntent helpers stay as they are. The class comments drop "for now only its title bar", since the base class now says that. A test should check that every screen still shows its own title and that back closes it.